The composition locals are held in confusingly named holders. There is a generic `CompositionLocals2` object, a local called `LocalTheme` that carries element data, and `LocalBlockStyles`, which carries the block environment. The names should say what each local holds and which layer owns it, so readers stop misreading them.

Right now this provider wraps the element content in `CompositionLocalProvider`, supplying `this.state.viewModel` through `CompositionLocals2.LocalViewModel`. The content is a lambda remembered under a stable key that matches `EngageElementContent`'s trace key. The holder name `CompositionLocals2` tells you nothing beyond "second batch". Its sibling locals are misnamed too. `LocalTheme` actually carries `ElementProviderData`, and `LocalBlockStyles` carries a `BlockEnvironment`. I'm grouping the engage-level locals under `EngageCompositionLocals` and renaming those two to `LocalElementData` and `LocalBlockEnvironment`. The block-level fields whose names don't match their roles get corrected along the way.

In this file the only change is the qualifier on `LocalViewModel`. The lambda key, the `$stable | 48` flags and the view model taken from state all stay as they are, so behaviour shouldn't move. Every reference has to change together: `RenderElementProvider`, the render layout, the dialog code and `ElementProviderLambda`. A stale reference would simply fail to compile. A test should check that an element composed through this provider still reads the same view model from `LocalViewModel`.